The emoji pager fragment still depends on helpers that the rest of the chat and emoji code is moving away from. These are the old screen utility, the old page indicator location, and the emotion map and click manager under their previous package and method names. Sibling classes such as the grid adapter and the main emotion fragment now use the shared display helpers and the emoji core package. This fragment needs to follow them so the module builds against one set of helpers. Page layout, sizing and click behaviour must stay exactly as they are.

Today `EmotionPagerFragment.buildPages` reads the screen width and converts dp gaps through `ScreenUtil`. Type 4 uses an 8dp gap and other types use 12dp, and type 4 also gets a fixed 30dp item height. The emoji names come from `EmotionMap.getEmotionMap(emotionType)`. The fragment imports `CirclePageIndicator` from the emotion UI package. It wires grid clicks through `clickManager.getOnItemClickListener` and tears the manager down with `release()`. The neighbouring code is already being moved to `DisplayUtilsKt` and the `emoji.core` package. The grid adapter now calls `EmotionMap.getEmojiResId`, and the main fragment calls `GlobalOnItemClickManager.bind`. If this fragment keeps its old imports, it stops compiling against the relocated classes.

The fix is a straight rename with no redesign. `ScreenUtil.getScreenWidth` becomes `DisplayUtilsKt.screenWidth`, and every `ScreenUtil.dp2px` becomes `DisplayUtilsKt.dp2px` with the same dp values. The map lookup becomes `EmotionMap.getEmojiMap`, imported from `emoji.core`, as is `GlobalOnItemClickManager`. The indicator import moves to `com.elrivia.video.view.indicator`. On the manager, `getOnItemClickListener(emotionType)` becomes `createItemClickListener(emotionType)` and `release()` becomes `unbind()`. I could keep thin wrappers under the old names, but the other call sites are switching outright, and two parallel APIs would only drift apart.

The arithmetic has to survive unchanged. Item width and height stay `(width - space * (columnCount + 1)) / columnCount`, with the type 4 height override. Pages still close at `rowCount * columnCount` names, or one fewer for type 1 to leave room for the delete cell. One thing I still need to check is whether `DisplayUtilsKt.dp2px` rounds the same way as the old helper. A one-pixel difference would shift the computed sizes. I also need to check that `screenWidth` returns the full display width, as the old call did, and not a usable-area width. Iteration order depends on the map that `getEmojiMap` returns. It should still be the same ordered map, or the pages will reshuffle. The null guard on `clickManager` stays, so grids built before `setClickManager` still get no listener. `releaseClickManager` still nulls the field after unbinding.

Other places have to move with this. The grid adapter and the main fragment are already in step. Any remaining users of the old `emotion.util` classes, `ScreenUtil`, or the old indicator package still need a search. A test should pin the item sizes and the page count for a fixed width and each emotion type. It should also confirm that type 1 pages hold one fewer name. Finally, it should check that clicking a grid item reaches the bound click manager, and that after `releaseClickManager` the manager is unbound and cleared.